The home screen's helpers for refreshing the list, refreshing the banner area, handling a tapped promotion and forwarding a push are private to the home fragment. Other classes in the same package cannot call them directly; the push listener has to go through a static helper that takes the fragment. I want these operations directly callable by collaborators in the package, under names that say what each one does, with behaviour unchanged.

Right now `updateListData`, `refreshBannerViews`, `handlePushMessage` and `dispatchPush` are all private in `HomeFragment`. `HomeFragmentPushListener` reaches the last one through a static `HomeFragment.dispatchPush(fragment, push)`, which is awkward indirection. My plan is to make the four methods package-private and rename three of them: `refreshList`, `refreshTopArea` and `onHomeDataItemClicked`. `dispatchPush` keeps its name, so the listener can simply call `this.fragment.dispatchPush(push)`. I prefer this to adding more static helpers because it keeps the logic on the instance that owns `listener`, `listAdapter` and `homeData`. I am also adding a `HomeTabListener tabListener` field, which other code in the package will probably wire up.

The method bodies stay as they are. `dispatchPush` still does nothing when `listener` is null. The click handler still ignores a null promo or a null `pushData`. A null `homeData` still clears the list. The old private names are probably still called elsewhere in the fragment, and those callers need a look, as does any leftover use of the static accessor. A test should check that a push reaches `listener.onPushReceived` through the push listener and that it is a no-op when no listener is set.